When a DataTinyWeather is passed through a Parcel, the copy loses two things: weatherAppStatus comes back as 0, and isGetByClick comes back as false. Anything that receives the weather object across a process or component boundary then sees the wrong app status and the wrong click state. Both should survive the round trip.

Right now writeToParcel writes only six fields, ending with cityName, description and locationKey, and the Parcel constructor reads back the same six. weatherAppStatus and isGetByClick are never serialized. The doc comment even says a copy read back has 0 and false. So any receiver that branches on whether the weather was fetched by a click, or on the app status, gets defaults instead of the sender's values.

The fix is to write both fields after locationKey and read them back in the same order in the constructor. Parcel reads are positional, so the order has to match exactly. Parcel has no boolean method that is available at every API level, so I encode the click flag as an int, 1 or 0, and decode it with == 1. The doc comment must change too, so it no longer describes the dropped fields. A test should parcel an instance with a non-zero status and isGetByClick set to true, unmarshal it, and assert that every field matches, including the six existing ones.